In MemoDao, the projection array that holds only the memo data column is named COLUMNS2. That name says nothing about its contents, and it sits beside COLUMNS_ID and COLUMNS. It should get a descriptive name that matches the existing convention so the query code reads clearly. Behaviour must stay exactly the same.

MemoDao defines three projection arrays. COLUMNS_ID holds only COLUMN_ID ("rowid"), COLUMNS holds both the id and the data column, and COLUMNS2 holds only COLUMN_DATA ("data"). COLUMNS2 is passed as the columns argument to a db.query call that is run with distinct set to true. A reader who sees COLUMNS2 there has to scroll up to learn that the query fetches only the data column. The numeric suffix also hints at a relation to COLUMNS that does not exist. I'll rename it COLUMNS_DATA, which mirrors COLUMNS_ID and keeps the same pattern.

The constant is private, so nothing outside the class can refer to it. I only need to update every use inside MemoDao. The query call I know of is one, but I should search the rest of the class for any other uses. The array contents stay the same, so the query results do too. This is a pure rename, and no new test is needed. A successful compile plus the existing read path returning the same distinct data values is enough.